The XState generator class carries leftover noise that makes it harder to read and review. Several generation methods (subRegions, actions, guards, and the _generate overloads for State and Entry) declare a CharSequence local that starts as null, is assigned the builder at the very end, and is then returned. Nothing else touches it. In several places the code also calls Conversions.unwrapArray through its fully qualified package name, even though Conversions is already used by its simple name on the next line. Please tidy this up with no change to the generated XState output.

In subRegions, actions, guards, _generate(State) and _generate(Entry), each method opens by declaring `CharSequence _xifexpression = null`. It then fills a StringConcatenation `_builder`, sets `_xifexpression = _builder` just before returning, and returns `_xifexpression`. Nothing reads or writes the variable in between, and no branch returns a different value, so the local is a roundabout way of returning `_builder`. The name suggests it was meant to hold the result of an if-expression. Today there is no such expression, so I can't tell what purpose it serves.

The other noise is the `org.eclipse.xtext.xbase.lib.Conversions.unwrapArray(...)` calls. They appear in stateMachine, three times in _generate(State), and in the transition code near `transitionMap.get(key)` and the ReactionTrigger check. Each one sits on the line right before `Conversions.doWrapArray`, which uses the simple name, so the class is already imported or otherwise resolvable. Writing the short name is purely cosmetic and resolves to the same class.

I considered going further, for example collapsing the `unwrapArray` then `doWrapArray` then `size()` chains into a direct `size()` on the EList or collection. That would read better, but it changes more than I need to, and the size semantics for the different input types deserve their own review. The same goes for the odd `_and` and `_greaterThan` temporaries. For now I only remove the dead local and shorten the qualified names. Both are provably behavior-neutral.

For edge cases, I check each method for an early return or a branch that assigns `_xifexpression` something other than `_builder`. If one existed, the rewrite would change what gets returned. In the hunks I'm touching, the assignment happens once, unconditionally, immediately before the return. So `return _builder` is equivalent, including when the builder is empty, as with a statechart without nested regions in subRegions. The return type stays CharSequence, and StringConcatenation satisfies it. Callers that dispatch to the _generate overloads or concatenate these results see the same object type as before.

Nothing else in the project should need to change, because the signatures and visibility of these protected methods stay the same. Subclasses that override them are unaffected. I should still compile the class to confirm that `Conversions` resolves by simple name in every spot. I also want to confirm that removing the locals leaves no dangling references, since the methods contain comments and nested blocks where a stray use could hide.

A test should pin the generated text rather than the structure. Generating XState for a few representative statecharts should produce output identical to before. Useful cases are: a statechart with one region, one with several, a state with entry and exit reactions, composite and orthogonal states, deep and shallow history entries, and a transition key carrying more than one transition so the array form is hit. Operations used both inside and outside guards would cover both actions and guards. If golden-output tests already exist, running them unchanged is the strongest check.